In CIMClass, the private helpers that filter a class's methods and properties take a boolean named propagatedOnly. Their Javadoc says it means "only return locally set" members, and the code does the opposite of what the name says: when the flag is true, propagated members are dropped. The inline comment in the method filter already calls it localOnly. Anyone reading or changing this filtering is likely to misread it. The parameter naming and docs should consistently express "local only", and the confusing reuse of a generic local name in the property loop should go too. Behaviour must stay exactly as it is.

Today getFilteredMethods and getFilteredProperties both take a first boolean called propagatedOnly. Each keeps an element when the flag is false, or when the flag is true and the element is not propagated. So a true value keeps only locally defined members. The Javadoc for both already says "Whether to only return locally set methods/properties". The comment inside the method loop writes the condition as "!propagatedOnly || !method.isPropagated()" but already says "With localOnly". Only the parameter name contradicts this, and it reads as the inverse of what it does.

The fix is a rename to localOnly throughout both helpers. That covers the @param tags, the signatures, the three filter conditions and the argument passed to prop.filter in the no-property-names branch. I am not rewriting the condition into the simpler form the comment suggests. The comment already documents that the two forms are equivalent, and this change should change names only, without touching any boolean logic. That keeps review trivial: every place the old name appears gets the new name, and nothing else moves.

In the branch that walks the requested property names, a String local named temp holds the origin-class-plus-name key used for deduplication in seen. Nearby code also uses temp for a filtered CIMClassProperty, so the reused name is misleading. I'm renaming this string to qualifiedName, which matches what the comment above it describes: "Name", "NAME" and "CIM_X.Name" collapse to one entry. Its uses are the contains check and the add, and both need updating together. If one is missed, either the code stops compiling or deduplication quietly breaks.

Both helpers are private, so callers inside the class, probably filterProperties, pass the argument positionally and need no change. I still want to confirm that nothing refers to the parameter by name in documentation elsewhere. I also need to check that prop.filter's third parameter means the same "local only" thing and is not a different concept that happened to receive this value. The call stays the same either way. One case to keep in mind: the two-argument prop.filter in the property-names branch does not receive the flag, unlike the three-argument call in the other branch. I'm leaving that difference alone, since this is a naming change.

Tests should pin the existing behaviour rather than anything new. With the flag set, inherited (propagated) methods and properties are excluded and local ones remain. With it cleared, everything is returned. When property names differ only in case or carry a class-origin prefix that resolves to the same property, exactly one entry comes back. If existing tests cover filterProperties, they should pass unchanged, and that is the main evidence the change is purely cosmetic.